The PIR, PTZ and rain-brush pop-ups on the message playback/preview screen are moving to a new package with a uniform state API, and this fragment still imports and calls them under their old names. It needs to follow the new names so the screen keeps building and behaving the same: the light and play states still reach both the portrait pop-up and the landscape PIR view, and closing the PIR pop-up still resets the controls and the pop-up's own state.

Today the fragment imports PirPopWindow, PtzPopWindow and RainBrushPopWindow from the popup package. For the light control it calls setLightSelected(seek), and for play/stop it calls setSwitchState(isPlaying). Each is sent to the pirPopWindow (null-checked, since createPopWindow may return nothing) and to landPirView, which comes from the layout and is not checked. In the PIR pop-up's onDismiss it calls onAllStopped() and then pirPopWindow.resetState(). The pop-ups now live in previewpop, and their methods are named setLightState, setPlayState and onDismissed. The name onDismissed matches the shared pop-up base, where onDismissed gives the activity its brightness back after dimming. So I switch the imports and the calls to the new names and leave the null-check pattern and the order in onDismiss alone. Controls stop first, then the pop-up tidies itself.

I am keeping this a rename. Moving the dismiss handling into the pop-up itself would change behaviour on this screen. The landscape PIR view probably shares the same interface, which I still need to confirm. A test should check that after the PIR pop-up is dismissed, every control is stopped and the activity is no longer dimmed. It should also check that light and play states still reach both views.